The focus listener on the member info screen is hard to read and hard to keep working as the fragment changes. It fetches hint and error strings through an unclear single-letter accessor on the fragment. It runs its check request through bare one-letter scheduler and disposable calls. It also still goes through a member view model, while the fragment and its response observer now work through the account view model. The listener should use the standard Android and RxJava calls and the account view model's service. Its behaviour for users must not change: hints on focus, the check on blur, and the mismatch error.

The listener handles several field types. For types 1 to 3 it swaps the input hint depending on whether the field has focus. Type 0 sets one fixed hint. Each of these resolves its string through `t.o().getString(...)`. It is unclear what `o()` is beyond something that hands back resources, so I will call `getResources()` on the fragment directly. That states the intent, and it is what the observer side of this screen now does for the same 2132017589 message. The mismatch branch also assigns that message into `t.email` before showing it, so the fragment keeps the error state. That assignment stays. Only the way the string is fetched changes.

The type 4 branch is the real reason for touching this file. It clears `t.nickname` so an earlier result cannot outlive a new request. Then it calls `checkValue(text)` on `t.viewModel.api.service`, which is cast to `ApiService`, and wraps the result in a `SingleMap` with a `MemberInfoMapper`. It then chains `.d(Schedulers.b).b(AndroidSchedulers.mainThread())` and registers the observer with `t.disposables.e(observer)`. `MemberInfoSingleObserver` already reads `memberInfoFragment2.accountViewModel` and `AccountViewModel.api`, so this listener is the odd one out. I will switch it to `t.accountViewModel` and to the service that view model exposes as `api.primary`, using the endpoint there that takes the typed text. That endpoint probably has a different name from `checkValue`, and its exact return shape still needs a look. The mapper and observer must still accept what it emits. I don't want to add a bridge back to `MemberViewModel`, because that would leave two view models on one screen and could split the state the observer reads.

For the scheduling, I read the one-letter chain as subscribe on the io scheduler and observe on the main thread. I will write it out as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The order matters: the mapper must run before the observer, so it writes any failure message onto the fragment before the observer acts. Observation must stay on the main thread because the observer touches views. `disposables.add(observer)` keeps the request cancellable along with the fragment.

Whatever else still references `MemberViewModel` or the fragment's old `viewModel` field needs checking. Other call sites of `o()` on this fragment probably need the same move. A test should cover several things. Each hint should be correct with and without focus, and type 0 should not react to focus. On blur, the request should run through the account view model, execute off the main thread and deliver on it. `nickname` should be cleared before the request. The observer should be disposed when the fragment's disposables are cleared. A mismatched confirmation should set `t.email` and show the error label.